List rows and video cards that RecyclerView recycles keep visual state from the item they showed before. In the fans and follows lists, a row rebound to a user without uploads still shows the small upload badge on the avatar. Feed cards show the same badge, a stale collect star, a stale avatar or a stale praise state. Every bind should reflect only the item being bound. When an item lacks a badge, avatar or collected/praised status, the view should show none, so users are not shown another person's identity or status.

The binders for the fans and follows lists, and for the video cards, probably set the small badge on IdentityImageView (from getSmallCircleImageView) only when the bound user has uploads. When the user has none, they leave the image view alone. Once a view holder is recycled, whatever the previous item set stays in place. The same set-only-on-true pattern probably affects the big avatar circle, the collect star in iv_lick, and the selected state of iv_land. I still need to read each binder to confirm this.

The fix is to make every binder assign state on both branches. When the user has no uploads, it clears the badge drawable. When there is no avatar, it clears the big circle. It sets the star to icon_star_empty when the video isn't collected. It sets iv_land's selection from the current item's praise state. Another option would be resetting views in onViewRecycled. I prefer explicit assignment in bind, because rebinding the same holder to a different position never passes through recycling, and that is exactly the case that goes wrong. The badge image load may be asynchronous. Clearing the drawable should probably also cancel or supersede a pending load, so a late response can't put the old badge back. That needs a look in IdentityImageView's loading path.

In the fans and follows tests, I want a helper that pulls the badge from a row's iv_media. I also want to use AppDriver.rebind to push another item into an existing holder. In the fans list, the third item, 普通观众, has no uploads. Rebinding row 0 to that item must leave the badge with a null drawable. In the follows list, the followed author's row must first have a badge. After rebinding to the no-uploads fan, the badge must be null. I then rebind the row back to the original item before clicking through to VideoAttentionAuthorListActivity, so that navigation check still runs on the right author.

The related tests take the same approach elsewhere. The feed card test checks the badge and empty star after rebinding to video 22, then praise selection flipping across rebinds in a VideoViewBinder2 holder. The dubbing test checks that both circles clear for a plain VideoContent. The movie screens test covers a movie with no poster or cast. Together they pin down that each bind fully overwrites what the previous item set.